On the game index screen, each time the prop/skin list is pushed to the view, another "敬请期待" placeholder is appended to the presenter's own skin list. After several refreshes the view shows multiple placeholders, and the stored list no longer matches the real skins. The view should always get exactly one trailing placeholder, and the presenter's list should hold only real skins. Separately, removing an outdated skin's local folder creates a background thread that is never released, so threads build up with every skin update.

Right now the method that builds the prop list creates a `defaultSkinItem` (name "敬请期待", downloadState 40, state 1), adds it straight into the `skinList` field, and passes that field to `getView().propList(...)`. `skinList` lives for the whole presenter and is only replaced when the server returns a non-empty list. So if the method runs again before such a replacement, the earlier placeholder is still in the list and a second one is appended. The field comment even says the list "always ends with a placeholder", which matches the mutation.

I'll leave `skinList` alone and give the view a fresh `ArrayList` copied from it, with the placeholder added to the copy. I won't strip old placeholders before adding, because that is more fragile and the stored list would still be dirty between calls. One catch is that any code treating `skinList` as the view's list, such as index lookups that count the placeholder, probably needs a look. The copy is shallow, so the skin items are still shared, which is fine for what the view does. I'll reword the field comment so it describes the copy.

In the skin-update loop, a local item whose `utime` differs and that has a `localPath` starts a delete on `Executors.newSingleThreadExecutor()` and never shuts that executor down. I'll keep the executor in a local variable and call `shutdown()` after `execute`. The queued delete still finishes, and the thread is then allowed to end. A shared executor would be neater, but this keeps the change small.

A test should call the prop-list method twice and check that the view gets exactly one trailing placeholder each time and that `skinList` never contains it.